Request codes handed out by the shared id generator start at 1, so the first few collide with the small fixed request codes that screens such as PhotoSelectActivity use (1 to 9). A result can then reach the wrong handler. Generated codes should stay clear of those fixed ones.

Today idFor gives each new key `ids.size() % (LIMIT - 1) + 1`. The first key gets 1, the next 2, and so on, up to 0xFFFE. PhotoSelectActivity uses fixed request codes 1 to 9 next to the generated ones. An early generated id can therefore equal one of them, and onActivityResult cannot tell the two requests apart. The photo-source flow probably suffers from this, with picker and editor requests mixed up.

I will add a FIRST base of 0x100 and change the formula to `ids.size() % (LIMIT - FIRST) + FIRST`. Ids then run from 0x100 up to 0xFFFE, still below the 0xFFFF limit of support FragmentActivity. The gap leaves room for more small fixed codes later. Renumbering the fixed codes in each screen would be the other option, but that touches many places. Moving the generator's base keeps those screens as they are. The class comment needs updating to say where counting starts. A test should check that the first generated id is at least FIRST, never one of 1 to 9, and that the same key always gets the same id.